The unsaved-changes prompt in the scene switch panel passes its dialog texts and handlers by position, with a null placeholder for the unused message. This is fragile. The call should name its arguments so the discard and save actions cannot be swapped or shifted.

When the scene switch panel closes with isChanged set, it calls context.showTwoActionDialog. The arguments go by position: the content string, a null for the unused second text, the "quit without saving" label, the "save and quit" label, and then two lambdas. The first lambda only hides the panel, clears isChanged and restores the original icon and hotspot selection. The second saves, then hides. Nothing at the call site says which lambda is cancel and which is confirm. AudioMarkView and TextMarkView use the same pattern, and their calls are moving to named arguments as well. That probably means the dialog helper's parameters can now be left out or given by name. I should check its signature before relying on that.

I keep the content as the first positional argument. I drop the null and name negativeText, positiveText, onCancelListener and onConfirmListener. The cancel body and the confirm body stay as they are. The risk is a name that does not match the helper's declaration. It would fail to compile, but a swapped pair would still compile. So I match each button text to the handler it belongs with. A check should confirm that "quit without saving" only hides and resets the panel, and that "save and quit" calls save() before hide().